In the user model, the `onNext` callbacks for login, registration and fetching user info name their parameter `userListResult`. Each callback receives an `OkResult<User>`, which holds a single user and not a list. The name misleads anyone reading or changing these handlers, and it suggests the data is a collection when it is not. Each parameter should be named for what it actually holds. No behaviour should change: logging, saving to `spUtils` and listener calls should stay exactly as they are.

Each of the three `onNext` overrides in `UserModel` takes an `OkResult<User>`. Login and register log a value with `Logger.d`, read `getData()` and store `getUserId()`, `getPhone()` and `getToken()` through `MyApplication.getInstance().spUtils`, and then call `onLoginSuccess("登录成功")` or `onRegistSuccess("注册成功")`. The user-info handler passes `getData()` to `GetUserInfoSuccess`. All three call the parameter `userListResult`, which is wrong for a single-user result. It was probably copied from a handler that really did take a list.

I'm renaming the parameter to `userOkResult` so it matches its type, `OkResult<User>`. I considered a shorter name like `result`. I'm going with the name that echoes the type because it keeps the three handlers consistent and makes clear to the reader that the value is a wrapper whose `getData()` returns the `User`. Because the variable is local to each anonymous subscriber, the rename only touches references inside those method bodies. There are no callers outside them to update. I'll rename every use in each body, including the `Logger.d` argument. The register handler logs the whole result while the login handler logs only the user id, and I'm leaving that difference alone on purpose.

Other parts of the project may use the same misleading name elsewhere. That still needs a look, but it's separate from this change. There's no behaviour to pin down with a new test. Compiling the project and running the existing login, register and user-info flows should be enough to confirm nothing changed.